The Exo-based media wrapper reads the video data source through members with single-letter names: a map `b`, a method `c()` and a field `e`. This makes it hard to tell what each one means. Other code, such as the preload helper, reads the data source the same way. The data source is now being used through its descriptive names, `JZDataSource` with `urlsMap`, `getCurrentUrl()` and `looping`. This wrapper needs to use those names so it builds against the data source and reads clearly. Playback must not change: forced highest bitrate, HLS versus progressive loading, and repeat mode all behave as they do today.

The wrapper has two places that set up an ExoPlayer on `mMediaHandler`: the main prepare path and a second, nearly identical block further down. Both do the same work. They create a `DefaultTrackSelector` and switch on forced highest supported bitrate when `jzvd.jzDataSource` is non-null and the value under `FORCE_1080P` in its map `b` equals "1". They build a load control and the player. They take the URL from `jzDataSource.c().toString()` and choose an HLS source if the URL contains ".m3u8", otherwise a progressive source. Finally they set `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` based on `Boolean.valueOf(jzDataSource.e)`.

The problem is only naming. `b`, `c()` and `e` say nothing about what they hold, and the data source is being referred to as `JZDataSource` with `urlsMap`, `getCurrentUrl()` and `looping`. The preload helper that builds players from a data source is moving to those same names: its parameter type becomes `JZDataSource`, it calls `getCurrentUrl()`, and it reads `looping`. If this wrapper keeps the old names, the two files describe one object in two vocabularies. Once the data source exposes only the new names, this file probably will not compile at all. I am not adding wrappers or keeping the old names as aliases, because that would keep two ways of saying the same thing. A direct rename of every access is the smallest correct move.

Each block has three touch points: the `FORCE_1080P` lookup, the URL fetch and the repeat check. With two blocks, that makes six edits. The logic around them stays identical. The "1" comparison, the null guard on `jzDataSource`, the ".m3u8" test and the `Boolean.valueOf` wrapping all remain as they are. I am keeping `Boolean.valueOf(...looping)` untouched, whatever the field's declared type turns out to be, so the evaluation matches today's exactly. The null guard covers only the bitrate lookup, while the URL fetch dereferences `jzDataSource` directly. That is how the code already behaves, and changing it is a separate question from this rename.

Beyond this file, I still need to search the project for remaining uses of the old class name `a` and of `.b`, `.c()` and `.e` on data source instances. These could be in the player views, list adapters, or wherever sources are constructed. All of them have to move together with the data source class itself. The preload helper is one such place, and it is being updated alongside. I should also check that nothing reflects on or serialises those members by name.

For verification, a successful build across the project is the first check, since any missed reference shows up there. Behaviourally, a test or manual run should confirm three things. A source whose map holds "1" under `FORCE_1080P` still forces the highest bitrate, and one without it does not. A ".m3u8" URL still goes through the HLS factory, and other URLs go through the progressive one. A source with looping set still gets `REPEAT_MODE_ONE`, and otherwise gets `REPEAT_MODE_OFF`. Both setup blocks should be exercised, not just the first.